The legacy GDPR settings mapper builds its footer buttons, card sections and tabs into locals named footerAction1, footerAction2, footerAction3, section1, section2, tab1 and tab2. These numbers say nothing about what each value holds. Worse, footerAction2 is passed as acceptAll and footerAction1 as denyAll, so a reader has to trace each one back to see it is wired correctly. The locals should be named for what they hold, so the mapping can be checked at a glance. The output of mapLegacyGDPRSettings must stay exactly the same.

Right now mapLegacyGDPRSettings builds three footer buttons. The deny button is null when ui.firstLayer.hideButtonDeny is set, and the accept-all and save buttons are always built. It then creates a categories section and a services section, and only the services section gets controllerIDSettings. Finally it wraps each section in a tab, categories first and services second. All of these values sit in numbered locals. The numbers don't even match the order the values are used in: denyAll takes footerAction1 and acceptAll takes footerAction2. When I review the UCFooterSettings call, I can't tell if the wiring is right without scrolling up. The same goes for section1 and section2, which differ in their cards and in the controller ID, and for tab1 and tab2.

I'll rename each local after its role: denyAllButton, acceptAllButton, saveButton, categoriesSection, servicesSection, categoriesTab and servicesTab. Then the named arguments in UCFooterSettings read as matching pairs, and it becomes obvious that the controller ID goes on the services section. I'm keeping the lines where they are and not reordering or inlining anything. Inlining the sections into the tab constructors would pack the long services line even more, and the comments already explain the fixed ordering. The comments describing the behaviour can stay as they are because nothing they describe changes. The locals are private to the function, so nothing outside it has to change. The same kind of tidying is happening in other files at the same time, but those are separate.

This is a pure rename, so behaviour must not change. A test should pin down the result for two inputs, one with hideButtonDeny true and one with it false. It should check three things. denyAll is null only when the deny button is hidden. acceptAll and saveSettings carry the labels and colors from ui.buttons and ui.customization.color. The first tab is the categories tab, and only the services section has controllerIDSettings. If the existing tests already cover this, they should pass without being changed.